The Submit listing form keeps its state and category spinner data in shared lists whose names end in a bare "1". Nothing in those names ties them to that form, so they are easy to confuse with the plain state and category lists. The names should say which form they belong to.

Constants holds list_state1, list_state_name1, list_category1 and list_category_name1. Webservice fills them, seeding each with an entry of id "-1" before the server data. SubmitListingActivity reads them in setSpinnerAdapter, setListAdapter and the onItemSelected handlers. Those handlers index the holder list by the spinner position, while the adapter shows the name list. The "1" suffix only marks them as a second copy beside list_category, so a reader has to trace the callers to learn whose they are. I will rename them to list_submit_state, list_submit_state_name, list_submit_category and list_submit_category_name. I am renaming rather than adding a comment because a comment does not travel to the call sites, and the names do.

This is a rename only. Every reference has to move together: the Webservice success callbacks, the SubmitListingActivity adapter setters and selection handlers along with their comments, the Constants comment, and ListingTest. The offline test clears all four lists to act as if they never loaded. It should keep asserting that the form refuses the listing for having no state.